The checkout's service step gets opening hours wrong when a store keeps different hours per service. At 21:45 the Olive Tree Bistro is still open for take out and dine in, but its delivery stops at 21:30. Only delivery should be marked "(closed now)" there, with the other modes left selectable. Likewise, the delivery times offered should stop at delivery's own end, not at the store's closing time, and an order for the last offered slot must go through. Customers should never be offered a choice the server will refuse.

The checkout screen probably decides "closed now" for every mode from the store's general hours, or from one schedule shared by all modes. It probably builds the list of pickup or delivery times the same way. The stub store data shows why that is wrong. The Olive opens until 22:00 or later every day, while its delivery hours run 12:00 PM to 09:30 PM. Judging by mode against the store's hours would leave delivery open at 21:45. Judging every mode against delivery's hours would wrongly close take out and dine in.

The rule I want is that a mode is marked closed exactly when the server would refuse it, so the client's check has to match the server's per-mode check. The stub server's Data.isOpen(store, date, mode) with modes "1", "2" and "3" is the reference the test can assert against. I could hard-code the expectation, but checking the server's answer first pins the test to the same source the app has to agree with. If the fixture drifts, the first assertion fails, not a confusing label comparison. The time-slot list needs the same per-service window. I'll use the service's own hours when it has them and fall back to the store's hours otherwise, which matches the store page now listing "delivery's own, the others the store's".

There are edge cases. The last slot has to end before delivery closes, not at it: with 15-minute steps, the last offer for a 21:30 end is 21:15. A store whose only service is dine in, like the Anchor Bar, must still show hours on the days it opens. The store page's row layout changes with this, so its test now reads header, store hours, then one row per service. The StoreFragmentTest indices have to follow that.

In this test class I'll add a small helper that reads the step's button texts in order from order_choices_container. One test sets the draft to 21:45 tomorrow, confirms the server's per-mode answers are true, false and true, then opens the mode step and expects "Take out", "Delivery (closed now)", "Dine in". A second test sets the date to tomorrow at midnight and picks Delivery. It supplies an address through onActivityResult with ID_2002, then checks that the last offered time is 21:15, chooses it, pays with cash, and asserts that the server records status "1". That proves the slot is actually accepted.